CandyView and several other classes name the image-loading listener type as ImageLoader$ImageLoadListener, in both imports and declarations. Java source cannot refer to a nested type that way, so these files don't compile. They should use the proper nested-type reference and build cleanly.

CandyView imports com.tencent.component.media.image.ImageLoader$ImageLoadListener and declares its imageLoadListener field with that dollar-sign form. That is how the nested interface is named at the binary level, not the qualified name javac accepts in source. The fix is to refer to it as ImageLoader.ImageLoadListener. ImageLoader is already imported here, so the separate import can simply go and the field type changes. The field still holds a CandyViewImageLoadListener. I could import the nested interface directly and use the bare simple name. Instead I'll follow the file's existing style, which already writes ImageLoader.Options through the outer-class import.

The same pattern shows up across the codebase: CoverAvatarWidget, CoverBaseView, AvatarDownloadListener, TextCellHelper, and other listener classes. In files that imported only the nested type, I'll replace that import with one for ImageLoader itself. OrientationSensor$OnOrientationCallBack in CandyView uses the same dollar form and probably needs the same treatment, so it still needs a look. The real check is that the module compiles and that the listeners still register and receive callbacks.